When merging several MP4 segments, the MediaExtractor opened for the first file (used to read track formats) and the one opened for each segment are only released on the happy path. If setDataSource, track reading or sample copying throws, the extractor is never released and its native resources stay open. The extractors should always be released, whether or not the merge fails.

Right now the merge method creates a MediaExtractor named first, calls setDataSource on the first path, walks its tracks to add video and audio tracks to the muxer, and then calls first.release(). Inside the loop over mp4PathList it does the same with a per-file extractor, copying samples and calling extractor.release() before updating offsetUs. The whole thing sits inside a try that catches IOException and RuntimeException, so any throw from setDataSource, getTrackFormat, addTrack, readSampleData or writeSampleData jumps straight to the catch and skips the release calls. That leaks the native extractor.

I want each extractor wrapped in its own try/finally, with release in the finally. try-with-resources is not an option here because MediaExtractor probably does not implement AutoCloseable on the API levels this targets, so an explicit finally is the simple route. For the per-file extractor I keep the offsetUs update inside the try, before the finally, so the running offset logic stays the same on success. The muxer's own cleanup is outside this change and probably needs a look separately. A test should make setDataSource fail on a bad path and confirm release is still called.